The private helper in the 4D wallpaper fragment that takes the holographic wallpaper list is named as if it fetches data. In fact it only handles a list the view model already loaded. It should be renamed so its name says it is a success callback. That way readers don't mistake it for a loader.

At present `getWallpaperListHolographic(data)` runs from the `listHoloState` observer whenever `viewModel.listHolo` is non-empty or `sortReloading` is set. It receives a list that already exists, and then with `categoryModels` it builds the mixed wallpaper-and-category items through `queryListItemMixCatAndBackground`. It does not get anything. The "get" prefix makes it look like a request, which confuses anyone tracing where the holographic data is loaded. I am renaming it to `onGetWallpaperSuccessHolographic`, a name that says it reacts to a finished load. I am not restructuring the observer or merging the helper into it, because the goal is only clarity and the body stays as it is.

The method is private, so the only things to update are the declaration and the call inside the observer. I will still search the file for any other reference before building. Behaviour does not change, so there is nothing new to test. The existing checks that the holographic list renders after load and after a sort reload should still pass.